The clinic list adapter, the get-in-line screen, the Instacare list fragment and the UI utility each hard-code the same literals. These are the "KidsCare" clinic-type marker, the "null" sentinel for missing fields, the "tel:%s" dialer format, the enabled and disabled alpha levels, and the wait-status and progress-dialog messages. When one copy changes and another does not, behaviour drifts. For example, the fragment could normalize clinic types to a value the adapter no longer recognizes. These values should be defined once and shared, with no visible change to the app.

In the adapter's bind code, several values are written inline. The row background starts blue and turns green when the clinic type, lowercased, contains "KidsCare" lowercased. The second address line is skipped when it is null, equals "null" ignoring case, or equals Constants.BAD_DATA. An open clinic with a usable wait time gets the status text "Min Wait". The dialer URI is built with "tel:%s". The phone and get-in-line groups get alpha 1f when enabled and 0.3f when disabled. Other code already goes through Constants, for example BAD_DATA and BAD_WAIT_TIME_FALLBACK, so the class is a natural home for these values too.

The problem is duplication across files. The fragment rewrites any clinic type containing "KidsCare" to exactly "KidsCare", and the adapter then matches on the same word. If those two copies ever differ, KidsCare rows quietly lose their green background. The "null" sentinel appears in the adapter, in the field checks in GetInlineActivity, and in the blank-value helper in HealthHubUIUtility. The "tel:%s" format appears in both the adapter and GetInlineActivity. A single definition removes the chance of them diverging.

User-facing text could go into string resources instead; GetInlineActivity already uses getString for the reason-for-visit prompt. That route would need a Context at every call site, including the adapter's click handler and the utility method. It would also split related constants across two mechanisms. The non-text values, the "null" sentinel, the tel: format and the alpha floats, are not resources anyway. Keeping everything in Constants matches what the code already does for BAD_DATA and the service keys, so I will add the new entries there. The "Closed" label on the else branch stays as it is for now, since this change is about the shared values.

The new constants must keep their current values exactly. KID_CARE_TEXT does double duty: it is the substring the fragment matches and the value it writes back. It must therefore stay "KidsCare" with that casing. Both call sites still lowercase it before calling contains, so matching stays case-insensitive. NULL_STR must be "null", and HealthHubUIUtility still trims before comparing. PHONE_REQUEST must keep its single %s placeholder so String.format works unchanged. ENABLED_ALPHA and DISABLED_ALPHA should be floats equal to 1 and 0.3, because setAlpha takes a float. The comment that mentions dimming to 0.3 alpha then stays accurate.

Beyond the adapter, I need to make the matching edits in GetInlineActivity (the dialer format, the null checks on first name, last name, phone and dob, and the "Adding to queue..." dialog text), in InstacareListFragment (the three "Loading Instacares..." dialogs and the KidsCare normalization), and in HealthHubUIUtility's blank check. I also need to add all of these entries to Constants itself. I should search for any other copies of these literals that I have missed.

A test should pin down the behaviour that must not move. A clinic type such as "Intermountain kidscare clinic" should be normalized to "KidsCare" and get the green background. An address whose second line is "NULL" should render as two lines. The phone URI should come out as "tel:" followed by the displayed number. Enabled and disabled groups should report alpha 1 and 0.3, and an open clinic's status should read "Min Wait". Simple assertions on the constant values would also catch an accidental edit.